Publishing a payload that isn't valid JSON through the EMQX client can break the client: the delivery-complete callback fails while parsing the payload for its debug log. A non-JSON publish should succeed and leave the client connected.

Once a publish is delivered, the deliveryComplete callback parses the message payload with JSON.parseObject into an EmqxDataMsg, only so it can log it at debug level. The catch there only handles MqttException. For a payload like "not json", the parser throws a runtime exception instead, and it escapes into the MQTT library's callback thread, which probably tears down the connection. Since the parse serves only logging, I'm widening the catch to Exception. A failed parse then just logs an error and the client stays up. I'm not adding JSON validation ahead of the parse, because publishing raw bytes is allowed.

While in this class I'm also making close() synchronized. It is a @PreDestroy hook and can probably also be called directly, so two calls must not overlap on the offline notice and disconnect. The test should publish raw non-JSON bytes to an arbitrary topic, assert the publish succeeds, wait briefly, and check that getConnectStatus() is still true.